Attaching or detaching the touch listener can crash with a NullPointerException once the activity behind the weak reference has been garbage-collected. The code only checks the reference itself, not what it points to. When the activity is gone, both calls should do nothing instead of throwing.

Right now attachTouch and detachTouch in the returned TouchInterceptor check only that activityRef is non-null. Then they call activityRef.get().getWindow().getDecorView() directly. A WeakReference can be non-null while get() returns null after the activity is collected, and then the chained call throws. The existing comment even admits this. Adding a second check on activityRef.get() inline would still be racy, because the referent could be cleared between the check and the use. So I'll call get() once, keep the result in a local Activity, and null-check that. The local also holds a strong reference for the duration of the call.

The same pattern goes into both methods, and I'll rewrite the comment to say that nothing is attached when the activity is gone. Other uses of activityRef in the class probably need the same look. A test should cover three cases: a null reference, a reference whose referent has been cleared (both calls are no-ops and do not throw), and a live activity (the listener is set on the decor view, then cleared to null).